The hairdresser-finding fragment has to keep building and keep working with the shared network subscriber listener. Its page results should also go into a list the fragment can append to, so that load-more adds the next page to the existing entries.

`FindHairerFragment` declares `mlist` as a read-only `List<StoreHairBean.ResultBean.ItemsBean>`, even though it starts out as an `ArrayList`. Paging with `pageIndex` and `pageSize` means the next page is added to what is already shown, and that probably needs `add` or `addAll`, which a read-only Kotlin `List` does not offer. I am changing the declared type to `MutableList` and keeping the `ArrayList` initializer. `FindHairShopFragment` already has the same change to its `itemList`. A cast at the call sites would also work, but it would hide the intent.

In `requestGetPaged`, the anonymous `SubscriberOnNextListener<StoreHairBean>` is written the way Kotlin implements an interface. The listener is probably now a class rather than an interface, so the object has to call its constructor with `()`. I still need to check its other callbacks and any other Kotlin users of it. A test should confirm that an empty first page still shows the placeholder and stops load-more, and that a later page appends to the list instead of replacing it.